In the homework detail screen, the string built for the "N 道错题可订正" label is held in a variable called `str1`. That name says nothing about what it holds. Related views use similar throwaway names. Rename it to something descriptive so the code is easier to read and maintain. Behavior must not change.

The code computes `detail.questionNum - detail.rightQuestionNum`, appends " 道错题可订正", and stores the result in `str1`. It then wraps that string in a SpannableString. A BOLD_ITALIC StyleSpan goes on the range from 0 to `spanString.length() - 7`, and a ForegroundColorSpan with #ff6536 is created for highlighting. The name `str1` gives no hint that this is the wrong-answer count text. A reader has to work out the concatenation to see why the span stops at `length() - 7`. I'm calling it `wrongCountText`, which matches the "错题" meaning.

This is a pure rename of a local variable, so the only other reference to update is the SpannableString constructor. The text itself stays the same: the suffix is unchanged, so the `- 7` offset still lines up. The same naming cleanup goes into the sibling views and fragments (`str`, `bundle1`, `i`/`v`/`i1`) at the same time. No new test is needed. Checking that the code compiles and that the label renders the same way is enough.